In the entry edit dialog, the genre field, and the editor that its "..." button opens, carry the caption of a different field. The genre list then looks like some other attribute, which can confuse users when picking or editing genres. Both should be labelled as the genre.

Right now the edit dialog builds the genre row from genreCombo, which is filled from app.genres and preselected from cell 5. It uses Labels.category1 three times: once for the JLabel beside the combo, and twice as the title and label arguments of the EditComboAction on the "..." button. The new import-sort test probably treats category1 as the caption of the field sorted first, and that field is not the genre. So category1 names some other column. Reusing it here gives the genre another field's caption, not a shared meaning.

I'll switch all three uses to Labels.fieldLabel33. I'm not adding a one-off string in the dialog, because the captions are kept together in Labels, and that constant is presumably the genre caption. I still need to check that it holds the genre wording in every bundled language. Only the text changes; the combo, the MarkDirtyAction and the layout stay as they are. I should also grep for other places that label genre with category1. A test could check that the label before the genre panel reads fieldLabel33.